The splash screen's background thread uses unclear local names: a misspelled thread variable, "splashTread", and timestamps called "time1" and "time2". Rename them so the timing logic reads clearly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Splash starts a thread that creates the database through DatabaseHelper.createDatabase. It records the time before and after that call, computes the difference, and keeps the splash visible until at least 3000 ms have passed. The logic is fine, but the names get in the way. "splashTread" is a typo for thread, and "time1"/"time2" say nothing about which timestamp comes first. I'm renaming them to splashThread, startTime and endTime. diff can stay, because its comment already explains it. This is a pure rename: the synchronized(this) block, the wait logic and the 3000 ms threshold stay as they are.

The same cleanup also renames vague locals elsewhere in the app, such as function → callListener, objA/objB → candidate/added, and the misspelled checkSumFromAssests. Each of those is local to its own file, so no caller has to change. There's no behaviour to pin down in a test beyond the project still compiling and the splash still showing for at least three seconds.